The host runner that drives the app through scripted steps behaves unlike a device in two ways. Permissions the manifest declares are never granted, because Robolectric grants nothing on its own. When an activity calls requestPermissions, the request is treated as an ordinary activity to launch, and the activity never gets an answer. Separately, a dialog shown in onCreate or onStart is invisible to the step matcher, so steps cannot tap it. The runner should grant normal permissions and answer permission requests the way the system would, printing each outcome. It should also see every window the top activity owns.

Right now the runner starts with a fresh app and no granted permissions. On a device, normal permissions from the manifest, such as INTERNET or ACCESS_NETWORK_STATE, are granted at install, so any code that checks them takes a path here that it never takes on a phone. The unit tests work around this by calling grantPermissions themselves, but the runner has no such step. I want a single install step that runs before the first step. It reads requestedPermissions from the package info with GET_PERMISSIONS and grants every entry that is not a runtime permission. requestedPermissions can be null when the manifest declares nothing, so that case needs handling.

Robolectric cannot tell me which permissions are dangerous, because it knows no protection level for platform permissions. The simplest reliable option is a fixed pattern listing Android 14's runtime permissions: calendar, camera, contacts, location, microphone, phone and call log, sensors, physical activity, SMS, storage and media, notifications, nearby devices and UWB. Everything outside that list counts as normal. Treating the list as the definition is an approximation. However, it is explicit, and installing and answering share the same rule.

The second problem is in the loop that follows started activities. Activity.requestPermissions goes through startActivityForResult with an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The loop drains the app's started activities and passes each one to launch(). That intent has no real activity behind it, so the activity never hears back. I will branch on that action and answer the request instead. The permission names come from EXTRA_REQUEST_PERMISSIONS_NAMES, with the shadow's getLastRequestedPermission as a fallback, and the request code also comes from that shadow record. Normal permissions are granted on the spot. A dangerous permission would need a user's answer in a system dialog, so it is reported as denied unless checkSelfPermission already says it is granted. Each name is printed as granted or denied so that a run's log explains the outcome. Then onRequestPermissionsResult is called on the top activity. The same intent also lands in forResult through getNextStartedActivityForResult, so it has to be removed there too. Otherwise it would look like a pending result still waiting for an answer.

The third problem is in windows(). It walks WindowManagerGlobal's window views and only begins collecting once it reaches the top activity's decor view. Any dialog added before the decor, which is what happens with a dialog shown in onCreate or onStart, is therefore skipped. I will unwrap each window's context through ContextWrapper to find its owning activity. A window owned by the top activity is kept wherever it sits in the list. A window with no activity owner is kept only if it comes after the decor, as before, so popups from other contexts still count while stale windows that belong to nothing are not picked up. The decor always goes last, since the list is ordered topmost first.

Ownerless windows added before the decor are deliberately dropped. Windows owned by other activities on the stack are never included. Windows that are detached or not visible are skipped, as they are now.

A test should pin down several things. A normal permission from the manifest reads as granted after install. A requestPermissions call mixing a normal and a dangerous permission produces one granted and one denied result in onRequestPermissionsResult with the original request code, and nothing is pushed onto the stack. A dialog shown in onCreate appears ahead of the decor in windows(), so a text= step can find its button.